Several UI classes carry code that nothing calls: pass-through constructors on the dropdown popup wrapper, getters for the current page or stock, and a display-mode setter that is never used. This dead surface makes the classes harder to read and maintain. It should go, with runtime behaviour unchanged.

FixedPopupWindow declares four constructors: no-arg, Context, and the two contentView/width/height forms. Each only forwards to the matching PopupWindow constructor. The class's real purpose is its showAsDropDown override. If I drop every explicit constructor, Java supplies an implicit public no-arg one that calls super(). So any caller still using the Context or contentView forms would stop compiling. I still need to check every construction site and confirm it uses the plain no-arg form, probably setting content and size afterwards. The Context import then becomes unused and goes too.

The same sweep covers other files. StockChartPager.getStock, FundScreen.getCurrentPage and StockChartPages.getPage go, along with that class's page field and its assignment. In MinChartContainer, nothing calls setDisplayModel, so the field only ever holds DETAIL, and getDisplayModel can return that constant directly. A clean build pins this down, and the dropdown should still sit below its anchor as before.